The clean detention dialog's close icon, cancel and quit buttons do not work because the view binding for that dialog does not build. Each tap on these three views should reach the dialog's onViewClicked handler. The rapid-tap protection should still apply.

The binding gives ivDialogClose, tvCancel and tvQuit each an anonymous DebouncingOnClickListener. Each one marks a method named `a(View)` with @Override and forwards the view to target.onViewClicked. The name `a` is unclear. The debouncing base class probably declares its callback as doClick(View) and calls it only after its own debounce check. If so, `a` overrides nothing: @Override fails to compile, and the abstract callback is never implemented. Several related renames in the adapter (getGroupItem to getGroup, isExpandable to hasChildren) suggest the project is being brought in line with the APIs it actually builds against.

I rename the override to doClick and keep the body and target.onViewClicked(p0) unchanged. Overriding onClick directly would not compile either, since doClick would still be left unimplemented, and it would skip the debounce the base class adds. Other generated bindings probably have the same `a` override and need a look. A test should check that the project compiles and that one tap on each of the three views calls onViewClicked exactly once with that view. It should also check that two fast taps produce a single call.